The entry point still calls `propertyFile.getProp()` and builds the DAO with the named argument `conRM`. Both fail to compile now that `PropertiesFile` exposes its properties as a Kotlin property and the DAO's connection parameter is named `connection`. The entry point needs to compile and behave as before.

Right now `main` reads the configuration by calling `propertyFile.getProp()`, and `buildConnectionDatabaseRM` passes the RM connection to the DAO as `conRM = connectionRM`. The accompanying changes probably turn `PropertiesFile` into idiomatic Kotlin, with a `prop` property instead of a getter. They also rename the DAO constructor parameter to the more generic `connection`. The named argument means the old call no longer resolves, so this file has to follow. I'll use `propertyFile.prop` and `DAO(connection = connectionRM)`.

I'm keeping the named argument rather than switching to a positional one. It stays readable and catches any future reordering of parameters. Nothing else changes: the same keys are read, such as `ID_INTEGRACAO`, `INSTANCE_NAME` and `DATABASE_URL`, and the same pair is returned. I still need to look for other callers of `getProp()` or `conRM` elsewhere in the project. A build plus a quick run that loads the properties and opens the RM connection should confirm the behaviour is unchanged.